In the sky light blender, the comment on the 0..180 pitch range describes the blend backwards. It says f is 1 at 0 and 180 and 0 at 90. Running the code gives 0 (sunset) at the ends and 1 (day) at 90. The comment should match the behaviour so nobody "fixes" the math to fit it.

For pitches from 0 to 180, the code subtracts 90 from scale, takes the absolute value, and computes f as one minus that over 90. At pitch 90 this gives f = 1. At 0 and 180 it gives f = 0, and 45 gives 0.5. The comment above the branch claims the opposite ends: 1 at 0 and 180, and 0 at 90. Only the 45 example is right, so the claim about which palette dominates is backwards.

I'll reword the comment to say f is 0 for sunset at the ends and 1 for day at 90, and keep the 45 example. I'm not changing the arithmetic. Each branch assigns 90f to f and then divides by f, which is just an awkward way of writing 1 − scale/90. I'll collapse it to a single expression in both the 0..180 branch and the branch that subtracts 270. The results stay the same. A test should pin f at pitches 0, 45, 90 and 180 to confirm the values are unchanged.